Several views set text size with bare numeric unit codes such as 0 and 2, and layout params with -1 and -2. Readers must know Android's internal values to tell pixels from scaled pixels. Each call should state its unit by name so the intent is obvious and mistakes are easier to spot.

In StockBlockActivity the title setup calls titleText.setTextSize(0, StringUtils.getDimension(R.dimen.font_large)). The 0 is the pixel unit, and that is correct, because the value comes from a dimension resource and is probably already converted to pixels. So the behaviour is fine. The trouble is that a reader has to remember the integer value of the unit. The same pattern appears in the sibling block and winners activities, the settings dialog, ColligateHeadView, MySoftKeyBoard and HoldMoneyAdapter. Some of those pass 2, meaning sp. MySoftKeyBoard also passes bare -1 and -2 to its layout params.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'll keep the unit itself rather than switch to the one-argument setTextSize. That overload assumes sp, which would scale the already-converted size a second time. Each call site needs its existing unit checked, so 0 becomes PX and 2 becomes SP. Since nothing changes at runtime, a visual check that the title font size stays the same is enough.